The sales product analysis detail screen is out of step with the shared code it depends on. It imports UserManager from a package the other analysis screens no longer use. Its DatePopup listener also overrides a callback name the listener interface probably no longer has. Align it so the screen builds and the date popup's clear/reset path still works.

SalesProductAnalysisDetailActivity imports UserManager from com.project.buxiaosheng.user. Its anonymous DatePopup.DateListener overrides onDateRangeRequested, and that callback swaps popups inside runOnUiThread. The sibling screens I'm updating use different names for the same thing. Their UserManager imports come from user, data or d, and their callbacks are onPickerRequested, onDatePopupDismiss or onDatesChosen. They are all converging on com.project.buxiaosheng.manager.UserManager and on onCleared, with onDatesSelected for the dates callback. This screen has to follow, or its override probably no longer matches the interface and the file won't compile.

I'm renaming in place rather than adding an adapter or keeping the old method as an alias. Only the name should change. The callback body stays the same, so the runOnUiThread wrapping is kept, because the popup may fire it off the main thread. The DatePopup.DateListener interface and any other callers still need a look to confirm the final method names. A quick check is that the screen compiles and that clearing dates in the popup still dismisses it and shows the next popup on the UI thread.